Many of the save methods in this model class leave their files under /sdcard empty or incomplete. They append a value and a numeric suffix but never finish the write. On Android P and newer, the process-name methods look up the name and then discard it, so nothing is recorded at all. The birth-year methods can also be off by one in the days around New Year because they format the week-based year. Each method should reliably write its expected text to its existing file on every supported API level, using the calendar year.

Every save method here follows the same shape. It builds a path, checks that the file already exists, opens a FileWriter on it, appends the value with its suffix, and catches IOException. None of them closes the writer. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. Because the constructor truncates, the file can be left empty. That is the main reason the files come out blank, and it affects the inch-width, uptime, birth-year and process-name writers alike.

The process-name methods have a second gap. Under Build.VERSION_CODES.P and above, savePidCmdline9306, savePidCmdline170 and savePidCmdline3367 call Application.getProcessName() and throw the result away. Only the older branch reads the name through the pid and writes it. On any recent device those files never get written. I will give the P branch the same behaviour as the older one: keep the returned name, check that /sdcard/pid_9306.txt (and the 170 and 3367 counterparts) exists, and write the name followed by the same suffix the older branch uses. Both branches then produce identical content. The P branch also needs its own File and FileWriter locals, because it has none today.

The third problem is the SimpleDateFormat pattern "YYYY". It is the week-based year, so for a few days at the turn of the year it can disagree with the calendar year. Then every birth-year result such as thisYear - 3933 is off by one. Switching to "yyyy" fixes that. The existing comment in saveBirthYear3933 that describes the week-year behaviour has to go, since it would no longer be true. The comment about a negative age keeping its minus sign still holds and stays.

For the flush problem I will call close() right after each append, inside the existing try. That matches how the code is laid out now and keeps every method's structure recognisable. The same edit is needed in the sibling classes that share the pattern. Parallelism105Model, Character84Ark and Synchronous80Controller have the same unclosed writers, the same discarded process name on API 28+, and the same "YYYY" pattern, along with comments describing the old behaviour. Other files with the same template probably need the same treatment and still need a look.

Some edge cases stay as they are. A null process name is still concatenated as the literal text "null", as the comments in the older branch note. Nothing is written when the target file does not exist, because the exists() check gates every write. The files are still truncated and rewritten on each call rather than appended to. Ages for large constants stay negative and carry their minus sign. With "yyyy" the parsed year remains a plain integer, so Integer.valueOf behaves as before.

A test should pre-create the target file, call the method, and then read the file back after the call returns. It should expect the exact concatenation, for example the process name followed by "9306". That exercises the close, because an unflushed writer leaves the file empty. The process-name methods need to be checked on API 28 or higher specifically, since that branch wrote nothing before. For the year fix, a test that controls the clock should use a date such as late December whose week-based year differs from the calendar year. It should then check that the written birth year uses the calendar year.